On the city search screen, typing a longer keyword makes the list of shown cities unreliable while the new search runs in the background. The list may empty out or change under the user before results arrive. The cities from the previous search should stay on screen untouched until the new search finishes and its own results replace them.

Right now SearchListTask.doInBackground calls filterList.clear(), sets inSearchMode, and adds matches straight into filterList, all on the background thread. But the adapter currently on screen was built over that same filterList. So clearing and refilling it mutates the live list behind the ListView's back before onPostExecute ever runs. The user sees the old results vanish, or a half-built set. Worse, the adapter's data changes off the main thread without a notify, which Android lists don't tolerate. inSearchMode is also flipped from the worker thread, while the main thread reads it under searchLock.

My fix is to give the task its own fresh result list and a local searching flag, fill those in the background, and only in onPostExecute, inside searchLock, assign inSearchMode and swap filterList to the new list before building the CityAdapter. I am not clearing a copy or locking during the loop, because a new list swapped in on the main thread is simpler. It also means a superseded task never touches what is shown. An empty keyword still yields searching false and an empty list. The test should type "jin", wait for 4 results, then type "jina". It should block on curSearchTask's completion and assert the list still shows 4 before the update lands. Then it should check that the single result 济南 is returned on click.